In the order detail screen's success callback, the server response body is held in a variable called `date`, though it is the order JSON and not a date. The misleading name makes the parsing and logging code harder to read and maintain. It should be renamed to describe what it actually holds.

Inside the `onSuccess` callback of the `StringCallback`, the response body is stored in a local called `date`. It is then logged under the "adiloglogloglog" tag and passed to `gson.fromJson` to build an `OrderInfoBean`. Nothing about it is a date. It is the raw JSON of the order info, so anyone reading the callback is led to expect date handling. I want to rename the local to `json`. That matches its two uses: the log message and the Gson parse into `OrderInfoBean`.

This is a pure rename inside one method, so behaviour stays the same. The log text, the `JsonSyntaxException` catch that prints the stack trace and returns, and the parse target are all unchanged. The variable is local, so only its three uses in this callback need updating and no other code is affected. There is no new behaviour to test. Existing behaviour around order detail loading should simply keep working, and a compile is the main check.